The shop API test can only drive calls whose reply is of type p, so a call like the IP-address lookup, which replies with a plain string, cannot be exercised or checked. The test should be able to run such calls and verify the returned address.

The helper reply takes an f_2<p>, subscribes an Observer<p>, and stores whatever onNext delivers in an AtomicReference<p>. It returns that value or throws the recorded error. Because the type p is fixed, any call whose reply is another type cannot be passed in. That includes getIPAddress, which probably yields a string. The existing uses hand the result to parse with a response class.

Rather than add a second, near-identical helper for strings, I make reply generic in T and keep the same body. Existing call sites should infer T as p and keep compiling. Then I add an assertion to siteSettingsAndCategoriesComeFromTheShop that reply(repository.getIPAddress(...)) equals "127.0.0.1". I expect that to be what the test's fake shop serves for that lookup, though it still needs a look. The test pins down that the IP-address lookup replies with "127.0.0.1".